Every time a SoftMenuLayout is created, a new status reload timer starts, and the one from the earlier instance keeps running. The timers pile up and keep firing callbacks for layouts that are gone. Creating a new layout should stop the timer left by the previous one.

The constructor tries to stop "the previous timer" before it creates a new ReloadTimer, but it checks the instance field `timer`. On a freshly constructed object that field is always null, so the check never does anything. Each instance then starts its own timer on a new Thread, and nothing ever stops the older ones. The comment states what was meant: stop the earlier timer first. The code just can't reach it.

I am adding a static reference to the last started timer. The constructor stops and clears that reference, stores the new timer in it and then starts the new timer. I keep the instance field `timer` as it is, so anything else in the class that uses it probably still works, though I should check. A static means only the most recent layout's timer survives, which is the intent. A stop method on the instance would need callers to remember to call it. I also need to check that stop() is harmless if that timer has already stopped. A test should create two layouts in a row and check that only the second one's timer keeps firing.